The proxy machine exposes the server it is currently set to through an accessor called getConnectRequest, which reads as if it returned a pending request rather than a server description. Callers find this confusing. The accessor and its backing state should be named for what they hold, the connected server, with the public getter becoming getConnectedServer. Nothing else about behaviour should change.

When a ServerNode is set on SSProxyMachine, currentProfile is stored and two derived objects are built from it: a ServerProfile in vpnInfo and a ProxyServer in connectRequest. The ProxyServer copies remark, host, protocol and port from the node into remark, countryCode, countryName and city. A null node clears both derived objects. The ProxyServer is exposed through a public, @Keep-annotated getConnectRequest. The name suggests a request object, but it is really a description of the server the machine is set to, which is what callers actually want. So I rename the field to connectedServer and the getter to getConnectedServer, and keep all of them consistent in the setter's null and non-null branches.

I am keeping this a pure rename. The field mapping stays exactly as it is, and so does the clearing of both objects on null. Because the getter is public and marked @Keep, something probably reaches it by name, perhaps through reflection or an external consumer. Every caller of getConnectRequest still needs a look and an update, since the old name will no longer exist. A test should set a node and check that getConnectedServer returns a ProxyServer whose fields match the node. It should also check that setting null makes it return null.